The navigation lookup that chooses the Compose blocks screen reads the feed-compose-columns setting from a standalone static flags object. That value can drift from the flags the app actually resolves at runtime. The destination should follow the app's single source of feature flags.

Right now the resolver in NavDirectionsType decodes a small set of names. When the requested name is one of them and FeatureFlags.flags.isFeedComposeColumnsEnabled is true, it returns ComposeBlocksNav. The flag comes from a global holder, so this screen can disagree with flags that other parts of the app read from the provider, DatadogUserInfoProvider. That provider exposes featureFlags, and isFeedComposeColumnsEnabled() on it is a method call, not a property. I'm switching this check to it and dropping the FeatureFlags import. I'm not adding a second path or a fallback, because the point is to have one source.

Other files probably need the same migration, and I still need to confirm that FeatureFlags has no remaining callers before anyone removes it. One edge case is ordering: the provider's flags have to be ready by the time navigation resolves. If they aren't, the method needs a sensible default. A test should pin down two cases: with the flag on, a matching name returns ComposeBlocksNav, and with the flag off, it falls through to the normal branch.